The row-tap callback on ItemActionListener is named onItemClick2, an unclear name with a stray numeric suffix. It sits next to onItemLongClick and onItemMenuClick, so it looks out of place. Rename it to onItemClick everywhere it is declared, implemented, called or mentioned in comments.

ItemActionListener declares three row callbacks. The tap callback is onItemClick2, and the "2" suffix carries no meaning. In AllVideosFragment, the implementation starts MusicPlayerActivity with ITEM_POSITION. The comment in onActivityResult says request 100 comes from that method, so the comment names it too. I am doing a pure rename. Keeping the old name as a deprecated default method that forwards to the new one would leave two entry points with nothing gained, since every implementer and caller is in this codebase.

Because the interface method changes, everything that touches it has to move together. That means AllVideosFragment, AllVideosFragment2 and AllFoldersFragment with their @Override methods, and the listener calls in MusicListAdapter, FolderListAdapter and VideoListAdapter. The comment in AllFoldersFragment's onActivityResult also names the method. Any implementer I miss will fail to compile, because its @Override will no longer match, and that makes stragglers easy to find. Behavior stays the same. The test to pin down is that tapping a row still opens the expected activity with the tapped position.